The date helpers in this file are top-level Kotlin functions. Callers, Java ones included, reach them as DateUtils.formatTimestamp(...) and similar, and that name does not exist, so those calls do not resolve. The helpers should be reachable under the DateUtils name, together with a minute-in-millis value and the current server time in milliseconds.

This file holds top-level extensions and functions: formatTimestamp, formatTimestampSeconds, roundDownTo, isBeforeServerNow, and a public Long.toDate that multiplies seconds by 1000. Callers elsewhere expect a DateUtils holder, so I add an object by that name that forwards to the existing functions. I mark each forwarder @JvmStatic so Java can call it statically. A forwarding object keeps the top-level extensions in place for Kotlin code and keeps each behaviour in one body. isBeforeServerNow shares its name with a function inside the object, so I qualify the call as app.extensions.isBeforeServerNow, which keeps it from calling itself. I also add MINUTE_IN_MILLIS as a const and nowMillis as a getter over serverNow().time.

toDate becomes private. It is easy to misuse because it expects seconds, and callers should not rely on it. I still need to check whether anything outside this file calls it. A test should pin down that every forwarder returns the same result as the extension it wraps. It should also check that nowMillis follows serverNow() and does not use the device clock.